When an original episode is opened from a link, the series page shows the episode at the start of the served nearby list instead of the tapped one. The pager should land on the episode that was opened, so users see what they chose rather than a neighbour.

Today scrollToEpisode looks up the target by comparing each UgcVideo's episodeKey with targetEpisodeKey. If nothing matches, it falls back to index 0. The data processor probably hands over the entry episode's id, since it asks for the nearby episodes by episode id and places the entry video by id. So episodeKey almost never equals that value, and the pager quietly sits on the first video. The fix is to match on it.id instead. I keep the existing fallbacks as they are: an empty list returns -1 and skips scrolling, and a missing or unmatched key still goes to 0. The jump stays posted so it happens after the list is applied. I'm not changing the processor to pass episodeKey, because it already works in ids. I update the comment to say why the ids are compared.

The test opens episode e2 when it is served second among its neighbours. It idles the main looper so the posted scroll runs. Then it asserts that the adapter item at videoPager.currentItem has id "e2". That proves the target is found by id and not left on the index 0 fallback.